The plugin proxy components still write their log messages through the `Logger2` class in the `logging` package. That covers the proxy receiver, the proxy service, the event link, the plugin proxy and the dynamic proxy helper. The rest of the logging work now goes through the package's `Logger` class, and these components should do the same. Then there is one logging entry point, and call sites stop depending on `Logger2`. Log tags, message text and severity (`e`, `error`, `debug`) must stay exactly as they are, so existing log filtering and diagnostics keep working.

Right now the proxy receiver imports `logging.Logger2` and routes every diagnostic through `Logger2.e`. That includes the constructor's "init receiver" message, the forbid-init-by-invisible-component notice, failures in delayed receive tasks, the missing-class error in init, the incoming-intent log in onReceive, and the "plugin not init complete" message when a broadcast is queued. `ReceiveTask.execute` also logs through `Logger2.e` with a tag from `LogTags.getTag("ReceiveTask")`. The sibling proxy classes follow the same pattern. The service uses both `e` and `error` with a throwable, EventLink uses `debug`, and PluginProxy and DynamicProxyHelper use `error`, including the form that takes an exception.

What's needed is to move these call sites onto `logging.Logger`. I'm not going to wrap or adapt anything. I'll swap the import and the class qualifier and leave each method name as it is. The migration depends on `Logger` exposing the same static signatures these files already call: `e(String, String)`, `error(String, String)`, `error(String, String, Throwable)` and `debug(String, String)`. I still need to check that in `Logger` before going ahead. If any overload is missing, the build will fail, which is better than silently dropping logs.

I considered keeping `Logger2` as a thin delegate and leaving the call sites alone. That would keep two names in use, which defeats the point of consolidating. Renaming at each call site is mechanical and easy to review.

Nothing about behaviour should shift. The tags stay the same: `TAG` is "APlugin" in the receiver, and the `LogTags.getTag(...)` values are unchanged. The string concatenations stay the same, and the severity level at each site stays the same. The control flow is untouched. Queuing into `mReceiveTasks`, the early return when init is forbidden, and the try/catch around `task.execute` all behave as before. One thing to keep in mind is that `Logger.e` and `Logger2.e` could differ in where they write or how they filter. If they do, that should be settled in `Logger` itself, not worked around here.

Other files that reference `Logger2` need the same treatment, and there are probably more beyond the ones I've listed. A project-wide search for `Logger2` should come back empty afterwards, unless the class is meant to stay for outside callers. For tests, compiling is the main guard. Beyond that, a check that capturing log output during a queued broadcast still shows the "but plugin not init complete" line under the "APlugin" tag would pin down that messages and tags survived the move.